When the calendar is open on a form's date row, the stored date is overwritten with the current time on every repaint. Browsing and then cancelling therefore loses the date already picked, and saving stores the wrong day. Only confirming a day with Fire should change the stored date.

The date-row draw code for the event, goal, income, reminder and expense forms sets the date slot to timeStampDate() whenever calenderSelected is true. That slot is arr_ADDEVENT[2], arr_ADDGOAL[4], arr_ADDINCOME[2], arr_REMINDER[3] or the arr_EXP slot. Because it happens during painting, simply having the calendar open wipes the form's date. Cancelling with SOFT_RIGHT then leaves the current timestamp behind instead of the day the user picked earlier. I'll stop writing in paint. Instead the draw code records in a new calenderStore field which form's array the open calendar belongs to, and the Fire handler writes the chosen day there. The slot index differs per form, so the Fire path has to use the right one, and the expense form's branch needs the same treatment.

The test should reopen the calendar and browse LEFT. It checks that the calendar field shows yesterday. It then cancels and saves, and asserts that EXPENSE_RMS holds the earlier shownDate, not today or yesterday.